In the reader activity, two private helpers have names that say the opposite of what they do. The one named as if it loads the current page progress actually saves it, and it is called on pause, before episode switches and when state is saved. The one named as a "progress idle" variant has nothing to do with progress: it marks the cached episode as liked after a successful like. Anyone reading the call sites is misled. Each helper should be named for what it really does, with no change in behaviour.

The activity has a private method, loadCurrentPageProgress, that bails out when comicInfo is null or the layout manager has no children. Its own comment says progress is only saved once rows are laid out, and it ends by possibly starting DormeNixSync. So it writes progress, it does not read it. Its callers confirm this. The next-episode path calls it under a comment that says progress is saved before the switch. The previous-episode and jump-to-episode paths call it too. onPause calls it when cartoonId and episodeIndex are positive, and the state-saving method calls it when the layout manager has children.

The second method, loadCurrentPageProgressIdle, looks up the episode by episodeId, sets its likeStatus to true and, going by the comment at its call site, raises the like count. It is only called from the like-result handler when the status is "success". The name suggests an idle-time progress load, which is unrelated to what it does.

Neither problem is a bug in behaviour. The names just invite mistakes: someone could add a load call where a save is wrong, or look for the like-update logic under the wrong name. I'll rename the first to saveCurrentPageProgress and the second to markEpisodeLiked. I considered splitting them further or moving the like logic elsewhere, but a pure rename keeps the risk close to zero and fixes what actually misleads readers.

Both methods are private, so every caller lives in this class. The call sites are the next, previous and jump episode switches, onPause, the like success branch and the save-state method. Each needs the new name, and nothing outside the file should reference these methods. I'll still search the project for the old names, including any reflection or string use, though that's unlikely for private members. The guards inside each method and at each call site stay exactly as they are, including the double child-count check in the save-state method.

No new test logic is needed beyond confirming it compiles. If tests exist for the reader, they should still pin down two things. Pausing with valid ids saves the visible position, and switching episodes saves progress before the new episode loads. A successful like should leave the cached episode with likeStatus true and trigger the partial rebind of the episode rows.